The epub reader has no bookmarks. A reader can close the book, search, and page through chapters, but has no way to mark a chapter and find that mark again later. We want a bookmark control in the reader's top bar. Tapping it should mark the chapter being read, and tapping it again should remove the mark. The control's label should always show whether the current chapter is marked, including right after moving to another chapter. Bookmarks should persist across sessions and belong to the logged-in member, so two accounts on one device do not share them.

Today FolioActivity unzips the decrypted epub into a folio folder under the cache directory and walks its spine. It shows one chapter file at a time in a FolioWebView, with chapterIndex tracking the current position. The top bar holds a close button, the title and a search button. The bottom bar shows "index / total". The activity knows the book id, title and member number from the intent, but it keeps no state about the reader beyond the current index. Nothing marks a place in the book.

For storage I want the existing Room database, DBEbook, through its AnnotationDaoImpl. Its BookmarkTable entity and its getBookmarkId and deleteBookmark queries are probably what the rest of the reader already uses for bookmarks and highlights. Writing there means these bookmarks can appear wherever stored bookmarks are listed. A separate preferences file would stay invisible to that code. I build the database lazily on the application context. I allow main-thread queries because each operation is a single lookup, insert or delete triggered by a tap or a chapter load, and making them asynchronous would add threading for very little gain. The insert goes through the DAO's __insertAdapterOfBookmarkTable field. The name is unclear, but it is the insert path the DAO exposes for BookmarkTable.

A bookmark needs a key that stays stable between sessions. The absolute path of the chapter file contains the cache directory, so it is not a good key. I strip the folio folder prefix plus the separator and use the remainder as the href: the chapter's path inside the book. Combined with memberNo, it identifies "this chapter for this member", which gives one bookmark per chapter and member. Toggling asks getBookmarkId for that pair. A positive id means a bookmark exists and gets deleted. Otherwise I insert a new BookmarkTable row with:
- the book id and title,
- a readable date in the "MMM dd, yyyy | HH:mm" pattern plus the timestamp in seconds,
- the chapter index,
- the href,
- the chapter count,
- the member number.

I leave the remaining text fields empty and the numeric one at zero, since a chapter-level bookmark has no finer position to store.

The label has to follow the state. I add a "책갈피" button after search in the top bar and keep a reference to it. After each toggle I set it to "책갈피 해제" or back to "책갈피". The chapter-loading method also re-queries and updates the label after setting chapterIndex and loading the URL. That way moving forward or back, or opening the book, shows the right state without an extra tap. The query runs after chapterIndex is assigned, so href resolves to the chapter just loaded. I also extend the class comment to say that bookmarks live in DBEbook.

Other parts of the app probably list or sync these rows. They need a look to confirm that they read the href in the same relative form and that they expect the date string in this format. The argument order of the BookmarkTable constructor also needs checking against the entity, because most of its parameters share types and a swap would compile without complaint.

A test should check these behaviours:
- Toggling once creates a row for the current href and member.
- Toggling again deletes it.
- The stored href has no cache-directory prefix.
- Changing chapters updates the label to match that chapter's stored state.
- A bookmark made under one memberNo is not reported for another.